In the personal space list page, when the first load comes back empty or fails, the list does not keep showing the empty or error placeholder row. The incoming data (an empty list that replaces the current rows) wipes the placeholder straight away, so the user sees a blank list with no explanation and nothing to retry from. The empty or error row should stay visible after such a first load.

Right now the non-early-return branch of the state handler first shows the placeholder through showEmptyView or showErrorView based on initLoadState. It then calls updateLoadState and only after that applies dataList through the adapter. For DataShowState.SET that means setData, which replaces every row. A failed or empty first load arrives with SET and an empty dataList. So the placeholder row that was just inserted is replaced by nothing, and the list ends up with zero items. The placeholder is gone before the user can see it.

The fix is ordering. I move the dataShowState switch ahead of the initLoadState switch, so ADD/SET run first and the placeholder goes on top of whatever rows result. updateLoadState still follows, and the refresh layout still finishes afterwards. I could instead skip setData when the list is empty, but that would keep stale rows on a SET, which is wrong. Reordering keeps the meaning of SET and ADD intact, and I update the comment to explain why the order matters. A Robolectric test should drive doBuild2 with SET plus an empty list, first for INIT_LOAD_EMPTY and then for INIT_LOAD_ERROR. After each, it should assert that the adapter has exactly one item and that it is an EmptyItem or an ErrorItem respectively.